When an answer submission on the mold answer sheet screen fails, the "加载中" progress dialog never goes away. This happens both on a network error and when the server rejects the request. The user is left stuck behind a spinner, with no sign of what went wrong, and cannot submit again. On failure the dialog should close. A network error should also show a short "提交失败" toast, so the user can retry.

In `practiseAnswer` and in the second submit call further down, I show a progress dialog with `OtherDialogMaker.showProgressDialog` before calling `BaseModel.subscribe`. The comment says the dialog is dismissed in onNext, and only the success path dismisses it. `onError` just logs with `LogUtil.e`. `onFail` toasts the server message, and only when it is non-empty. Neither callback closes the dialog, so any failure leaves it on screen indefinitely. The comment in `onFail` says the screen stays open so the user can resubmit, but the stuck dialog stops that from working.

I'll call `OtherDialogMaker.dismissProgressDialog()` at the top of both `onError` and `onFail` in each call. That is simpler and less risky than reworking `BaseModel`'s observer to dismiss on every termination. `onError` currently gives the user no feedback, so I'll add a `ToastUtils.showShortToast("提交失败")` there. `onFail` already toasts when the message is non-empty. An empty failure message still gets no toast, but the dialog now closes, which is the main fix. I'll update the comment to say the dialog is dismissed when the request finishes. The same missing dismiss exists in `onFail` of the paper-loading request in MoldAnwerActivity and of the submit in MoldMakeUpSheetNewActivity, so I'll fix those too. A test should force each callback and check that the dialog is gone afterwards, and that on a network error the "提交失败" toast appears.